The rerun player activity still carries terse local names such as fchannel, urls, p5, m5, furl, s and uSP. They say nothing about what they hold, and that makes the request, parsing and position-reporting code harder to read and review. Please give these locals and the saveLastPosition parameter names that describe their contents: the channel code, the request URL, the clear_url pattern and its matcher, the stream URL, the playback position and the preferences. Behaviour must stay exactly as it is. The same requests, the same parsing, the same log tags and the same fallbacks.

The activity's background task reads LASTCHANNEL into fchannel and builds a play request in urls. The request uses rerun=1, the start_time extra, a duration of 10800 and q=auto, with the session id appended. The XmlApiClient response is stored in result[0] and responseBody. After that, a regex p5 with matcher m5 pulls the first clear_url value. If it finds none, the task shows "Can't play this video" and finishes. If it finds one, the value goes into furl, is logged and is passed to playUrl. saveLastPosition takes the position as s and reports it to the vod or xxx listener, and to the series listener for series types. attachBaseContext reads screen_scale from the ihdfiveUserInfo preferences through uSP.

Nothing here is broken. The need is readability. Names like p5 and m5 look like leftovers from a larger sequence of patterns. s, as a parameter that goes into three URLs, forces the reader back to the Javadoc, which itself awkwardly mentions "position s". So I rename fchannel to channelCode, urls to url, p5 to clearUrlPattern, m5 to matcher, furl to streamUrl, s to position and uSP to preferences. I also drop the stray "s" from the Javadoc sentence.

The code might suggest a larger cleanup. I could pull the repeated URL concatenation into a helper, or replace the getIntent lookups with fields. I hold back from both. Each would change structure, and this task is purely about naming. Keeping it to local renames keeps the review trivial and leaves the behaviour visibly identical. For the same reason I leave the log tag "furl" as it is, even though the variable is now streamUrl. Anyone filtering logs on that tag still finds it. The keys passed to getIntent and SharedPreferences are external contracts, and they don't change either.

I need to check for shadowing and collisions. In saveLastPosition, a local named url already exists inside doInBackground, and position must not clash with anything captured by the anonymous AsyncTask. It is final and used only inside, so that is fine. In the AsyncSeries doInBackground the new local url is scoped to that method. It doesn't collide with the outer class fields I rely on, result and responseBody. matcher is a generic name, but it is local to onPostExecute and there is only one. I should make sure nothing else in onPostExecute already declares it. preferences in attachBaseContext is local too. The renames are all method-local or parameter-local, so no call sites elsewhere change. Callers of saveLastPosition pass positionally.

Edge cases stay the same. A failed fetch or an error answer with no clear_url still toasts and finishes. The pattern text is unchanged, so it is still non-greedy and still single-line only. The series branch still keys off TYPE being "serie" or "series" and appends the SEASON extra and episodeNumber.

For testing, the pure rename gives little to assert beyond compiling and behaving as before. One test can feed the onPostExecute logic a response holding one clear_url and check that playUrl gets exactly that value. Another can feed a response without one and check that the activity finishes. For saveLastPosition, I can capture the URLs handed to the API client and check that the position value appears in the movie_lastposition parameter, and in episode_lastposition for series. That pins the renamed parameter to the right spots.